The customer-support chat dialog still relies on the `dialogbuilder.DialogUiStateBuilder` and `fragmentresult.ViewFinder` helpers. The call dialog is moving to the core UI dialog state builder and the standard AndroidX fragment result API, and the chat dialog should match. Today, a screen that registers an ordinary fragment result listener for "ContactCustomerSupportChatDialog" cannot rely on receiving the dialog's results. The dialog should still be non-cancelable and show the same description and buttons. It should report primary clicks, secondary clicks and view creation with the same bundle keys and request code through the standard mechanism.

The chat dialog's `createUiState` creates a `DialogUiStateBuilder` and marks it non-cancelable before the chain. It then chains the description and the primary and secondary buttons, and returns the result with no explicit build step. Each outcome (primary click, secondary click, view created) puts together a bundle with `bundleOf`, including the request code and `CONTENT_UI_MODEL`. The bundle gets `resultApi` merged in last and goes out through `ViewFinder.postResult(result, this, "ContactCustomerSupportChatDialog")`. It is unclear how that helper routes results. A listener registered on a fragment manager with the usual API is the contract I want the caller to depend on.

I will switch the builder to `ElmeDexDialogState.Builder()` and keep `isCancelable = false` set before the chain, as the call dialog now does. This builder needs a terminal `.build()` to produce the `ElmeDexDialog.UiState`, so I'll add that. I'm not hand-assembling the state with the positional `UiState` constructor, which the call dialog used to do. That form is brittle, and the chain already expresses the description and the two buttons. For delivery I'll use `setFragmentResult` with the same key string, so listeners keyed on the class name keep working. The base extras are now reached as `resultExtras`. I'll keep merging them last so same-named keys still override the dialog's own keys. `setFragmentResult` posts to the parent fragment manager, so the listener has to live there. The view-created result also fires on show, which means a listener sees it before any click.

A Robolectric test should show the dialog on an `AppCompatActivity` and register a listener on the activity's `supportFragmentManager` under the dialog's tag. It should check that the description text is rendered, click the secondary button, and assert that the last received bundle carries the secondary-click flag. A matching call-dialog test should pin the primary click and the request code.